The photo-picker code imports `MediaItem` from several different packages, and these imports don't line up across the files. Because of that, the code that passes photo lists around (compress callbacks, contracts, adapters, presenters) doesn't agree on a single photo type. All of it should use the Google Photo picker's `PhotoEntry` bean so the code compiles and stays consistent.

In `GalleryPresenter`, the anonymous `CompressListener` overrides `end(List<MediaItem> result, boolean isSucess)` and imports `MediaItem` from `media.picker.lib.core.api`. The `CompressListener` interface itself imports `MediaItem` from a different package. Other contracts and beans each import `MediaItem` from yet another package, so the override doesn't match the interface. The fix I'm settling on is to make `com.example.jiaojiejia.googlephoto.bean.PhotoEntry` the one shared type everywhere. Adding a shim or converter between the `MediaItem` types would only keep the split alive. Aliasing one of the packages would tie everything to a type that the rest of the code is leaving behind.

In this file, only the import and the `end` signature change. The body is left alone: it closes the progress dialog and checks `Format.isEmpty(result)` and `isSucess`. The body probably calls methods on the items later on, and I still need to check that `PhotoEntry` provides the same accessors. The listener, contracts, `SavedBookPhotos`, the adapter's click listener and `PhotoViewActivity` must change in the same step. The main test is that the project compiles. Beyond that, a test should confirm that compression results still reach the view in order when the status is true, and that the handling of a null list when the status is false is unaffected.